The snapshot handler behind the profile screen, the comment actions and the remote-flag check no longer fits the code around it. It implements a callback interface and calls helpers, listener classes and view-binding fields whose names and types differ from what the project now provides: the profile layout's premium badge and avatar, the favourites success dispatch, the typed content feed, and the token manager's main-thread hand-off. The handler needs to build and behave correctly against the current bindings and helpers, so that the profile header, avatar, favourites list and remote-flag timeout keep working as before.

The handler is one class that switches on `branch`. It holds five untyped slots and casts them in each branch. Today it declares itself a `ResultCallback<Any?>`. Branch 3 casts its flag to `Ref.BooleanRef`, writes the premium message into `binding.premiumText`, loads the photo into `binding.avatar`, and fetches favourites through `AdminSuccessListener` with code 13. Branch 4 builds an untyped `ArrayList<Any?>` for `ContentAdapter2`. The remote-flag branch casts its timeout to `RemoteFlagTimeout` and hands the update to `TokenManager.dispatch`. Each of these names is a place where this file and its neighbours now disagree.

The cause is drift, not a logic fault. The profile binding exposes `premiumBadge` and `profileImage`. A nearby upload task is also moving to read `premiumBadge` visibility when it refreshes the cached profile, so this handler has to write the same view or the cache and the screen will disagree. The listener types this file relies on come from `app.callbacks2`: `SuccessDispatcher2` and `ProfileResultHandler`. I plan to import them under the aliases the body already uses, `AdminSuccessListener`, `SuccessListener2` and `ProfileItemAction`. That keeps the body readable and limits the edit to the import block.

For the callback contract, I drop `ResultCallback` and implement the plain function type `(Any?) -> Any`. The callers that pass these handlers into dispatchers probably expect a lambda-shaped object, so this is likely the least invasive match. I still need to check that every construction site accepts the function type. The flag in branch 3 becomes `Ref.ObjectRef<Any?>`, and that change has to reach both the secondary constructor and the cast inside the branch, or the cast fails at runtime. Storing `true` and `false` into an object ref is still valid. Any reader of that ref elsewhere must treat it as a boxed boolean, and I should check how ProfileActivity reads it.

The favourites fetch changes its dispatch code from 13 to 14. I am inferring that 14 is probably the branch of `SuccessDispatcher2` that unpacks a `SuccessHandler` for favourites. I should confirm that against the dispatcher's switch before relying on it, because a wrong code would quietly route the result into an unrelated handler. In branch 4, typing the feed as `ArrayList<ContentItem>` lines up with what `ContentAdapter2` probably takes now. The list starts empty, so the type change cannot break existing data. In the remote-flag branch, widening the timeout to `Runnable` still lets `handler.removeCallbacks(timeout)` work. Routing the update through `TokenManager.runOnMainThread` keeps the listener call on the main thread. The `notifiedRef` guard is untouched, so the listener is still notified at most once.

The null-photo path still sets the placeholder and clears the flag. Both paths still save the profile with `isPremium`, and branch 3 keeps writing the premium badge's visibility and text from `showPremium`. If a caller still passes a `BooleanRef` into the branch-3 constructor, it will no longer compile, which is the outcome I want. Beyond this file, neighbouring classes such as the action click listener and the order failure handler change alongside it. ProfileActivity's construction of this handler also needs to pass an object ref.

A test should drive branch 3 with a snapshot that has a photo URL and one without. It should assert that `premiumBadge` visibility and text follow `showPremium`, that `profileImage` gets the placeholder when there is no photo, and that the flag ref holds true or false to match. A second test should fire the remote-flag branch twice and check that the timeout runnable is removed and the token update is posted only once.